Local names in the texture initialisation action carry a leading underscore (`_width`, `_height`, `_format`, `_type`). This is unusual for Kotlin and makes the code harder to read. As part of a wider naming cleanup, they should read as plain, descriptive names. Behaviour must stay exactly the same.

`TextureInitAction.invoke` copies `texture.width`, `height`, `format` and `type` into locals. It checks all of them and `internalFormat` for null, then passes them to `GLES20.glTexImage2D` with null data. The copies have to stay. They give a stable, smart-castable snapshot of the texture's properties for the null check and the call, and dropping them in favour of direct property reads would probably break smart casts if those properties are mutable. So the only change I make is dropping the underscores. Inside `invoke` there is no other local, parameter or member named `width`, `height`, `format` or `type` for the new names to shadow. `internalFormat` is a class property and keeps its name.

Nothing outside this function refers to these locals, so no other code needs to change here. The sibling renames elsewhere in the cleanup are independent. No new test is needed. The null check and the argument order to `glTexImage2D` are identical afterwards, so the existing build and any texture tests cover it.

Separately, `internalFormat` is a private val fixed at null. That probably means the upload branch never runs. It deserves its own look rather than being folded into a rename.